The order and mine view models, OnlineDeliveryViewModel among them, depend on an annotation called `androidx.annotation.g0` and on `Router` and `ThrowingConsumer` from an `unnamed` package. That annotation name is unclear and probably isn't part of the AndroidX annotation library. These modules should use the standard libraries the app is built on: AndroidX annotations, RxJava and ARouter. Routing, event handling and non-null contracts should read and behave like the rest of the app, so the modules build against their real dependencies without in-house equivalents. Routes, extras and event filtering must stay exactly as they are.

OnlineDeliveryViewModel marks its constructor's Application parameter with `@g0` from `androidx.annotation`. I can't say what that name is meant to be. Given where it is used, it is almost certainly meant as a non-null marker. The class subscribes to the EventBus with anonymous `ThrowingConsumer` instances, one for `DeliveryRefreshEvent` and one for `VehicleItem`. Its `vehicleListCommand` navigates to "/mine/vehicle/list" with `isLook` set to false through `Router.getInstance().build(...)`. The `build(...).withBoolean(...).navigation()` chain and the `accept(T) throws Exception` shape match ARouter's launcher and RxJava's `io.reactivex.functions.Consumer` exactly. So the intent is already clear, and the fix is to depend on the real types.

I prefer swapping in `@NonNull`, `Consumer` and `ARouter` directly over keeping thin local adapters. An adapter would keep the unclear `unnamed` types alive. It would also add a layer that every module has to know about. The overridden `accept` methods already declare `throws Exception`, which is what RxJava's Consumer declares, so the anonymous class bodies can stay untouched. The route strings, the `isLook` extra, the `item.getType() == 3` check and the refresh logic don't change at all. The `addSubscribe(vehicleSubscription)` call and the comment about field initializers subscribing before the constructor body also stay as they are. Initialization order doesn't change.

The same substitution is needed in SubmitOrderViewModel, AddressListViewModel, IdentitySelectionViewModel, VehicleListViewModel and probably other view models in these modules. A partial swap would leave some files importing the old types. Once the changes are done, I still need to search for any remaining `g0`, `unnamed.Router` or `unnamed.ThrowingConsumer` references, because none should survive. The new imports sit at the top of the import block, outside the usual grouping. That is cosmetic and can be reordered later. I should also check that each module's build file declares the ARouter and RxJava dependencies.

A test should confirm that the modules compile with the old imports gone. It should also confirm that `vehicleListCommand` still builds "/mine/vehicle/list" with `isLook` false. Finally, it should post a `VehicleItem` with type 3 and one with another type, and check that only the first is acted on, the same as before.